The storage permission checks in the intro's permission slide compare the results of checkSelfPermission and the permission request callback against a bare 0. Anyone reading the code has to know, or read a comment, to learn that 0 means "granted". This should read as a permission-granted check, with no change in behaviour, matching the readability cleanup going on across the intro, ad and copy code.

PermissionSlide tests permissions in two places. canMoveFurther returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back as 0 from ContextCompat.checkSelfPermission. The permission-result handler treats an empty grantResults array, or a first entry other than 0, as denied. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can switch to the named constant and import PackageManager without changing behaviour. The comment in canMoveFurther currently explains that "returns 0" means granted. Once the constant says it, I will reword the comment to talk about the permissions being granted.

I am not changing the logic. The handler still looks only at grantResults[0], the write permission, and an empty array still counts as denied. That one-entry check is a separate question and stays out of this cleanup. hasStoragePermissions in AppIntroActivity does the same two-permission comparison, so it gets the same constant, and the SDK checks there use Build.VERSION_CODES too. A test should pin down that canMoveFurther is true only when both permissions are granted and false when either is denied. It should also cover the handler setting permissionGranted to false for an empty array and for a denied first result.